MainActivity holds its views in ActivitySendEmailBinding, the binding meant for the send-email screen. The main screen's views (camera button, file list, notification area, tabs, toolbar, update banner) are a different set from that screen's. The main activity should use a binding that describes its own layout, so each screen's binding matches its views and each can change without breaking the other.

Today MainActivity declares its binding field as ActivitySendEmailBinding. In the setup around line 605 it builds that binding from the root RelativeLayout, smartCameraButton, fileList, notificationBanner, tabs, includedToolbar and updateBanner. It then calls setContentView on the root and reads toolbarInclude to get the MaterialToolbar for setSupportActionBar. ActivitySendEmailBinding is now a proper binding for activity_send_email. Its fields are btnSend, checkEmailConsent, fileNameHeading, inputNewEmail, recipientList and toolbarInclude, so the main screen's views no longer fit it. A separate ActivityMainBinding models activity_main, with smartCameraButton, fileList, notificationArea, tabLayout, toolbarInclude and updateBanner. I am not widening the send-email class to cover both screens, because that would tie two unrelated layouts together.

The change here is the import, the field type and the constructor call. The argument order already matches the new constructor. toolbarInclude keeps its name, so the toolbar cast still works. Other code in this class, or elsewhere, that reads fields off binding probably still needs a look for any renamed accessor. A test should confirm that the main screen inflates and that the support action bar is the included toolbar.